The search screen's loading indicator and empty-state message are updated from whatever thread the data source reports its initial load on, not from the main thread. The search screen should hide the loading indicator and show or hide the empty message on the main thread once the first results arrive, so the view is updated reliably.

In SearchPresenter, the state callback passed to the data source checks for DataSourceState.INITIAL_EMPTY or INITIAL_NOT_EMPTY. It then calls viewState?.hideLoading() and viewState?.setEmptyVisible directly, inside the callback. The data source invokes that callback from its own loading thread, so these view calls run off the main thread. Touching views there is the probable cause of missed or failing updates.

I'll wrap both calls in presenterScope.launch, which needs the moxy.presenterScope import. That scope is probably main-bound and is cancelled with the presenter. A late report after the screen is gone is therefore dropped rather than hitting a dead view. I prefer this to switching threads inside the data source, because other callers may rely on its current threading. The condition stays the same: only the two initial states touch the view. The result callback that follows probably needs the same check. A test should pin down that an initial state reported from a background thread ends with hideLoading and setEmptyVisible called on the main dispatcher, with the flag matching INITIAL_EMPTY.